The car status components, such as the overall windows component, no longer line up with the shared component contract. That contract now exposes the value text, warning, invalid and no-value checks as plain functions rather than properties. The components need to match it again so the module builds, and what each state reports must stay exactly as it is today.

OverallWindowsComponent overrides valueTextRes, isWarning, isInvalid and isNoValue as Kotlin properties with getters. OPEN, COMPLETELY_OPEN, AIRING and RUNNING warn, INVALID is invalid and NO_VALUE is no value. The shared CarComponent contract probably declares these members as functions now, alongside the getType() and getTitleTextRes() functions these enums already override. If so, property overrides no longer satisfy it. I could instead keep properties and change the contract back, but the rest of the work moves the same way, apart from isCommandRunning, which becomes a property. VehicleAccessViewModel calls getType(), getVehicleNumber() and the vehicleCommands argument. So I turn each override into a function with the same body.

The same conversion is needed in the doors, ignition, parking brake, tire pressure, remote engine sunroof and tank components. Any other Kotlin caller that reads these members as properties should probably be checked too. ParkingBrakeComponent.isActive stays a property, because it is not part of CarComponent. A test should check every enum value of each component and pin its value text, warning, invalid and no-value results to the current mappings. That covers doors counting NOT_EXISTING as a warning, and the parking brake warning only when INACTIVE.